The bottom control element of the video player no longer compiles. The layer class it imports under the name VideoElementLayer is now called differently, and TimeFormatter no longer exposes a static format call. Bring this element back in line with those APIs, keeping its behaviour unchanged.

Right now BottomControlElement imports app.video.layer.VideoElementLayer. In updateTouchTime it calls TimeFormatter.format directly to fill touchProgressView and touchDurationView with the progress and duration. Both of these have moved. The layer type is now PanelLayer in the same package, and formatting goes through a formatter object on TimeFormatter. I'll alias the import as PanelLayer as VideoElementLayer. That leaves every existing reference in the class body alone, which is less churn than renaming each use, though a later cleanup could drop the alias. The time calls become TimeFormatter.formatter.format(...) with the same Int arguments.

The element also needs the app's resource class, so I'm importing com.wantalk.xiaoyan.R explicitly. The package that resources resolve from has probably shifted.

I should check that PanelLayer really offers the members this class uses on the old type. A test should confirm that updateTouchTime still produces the same strings as before for values like zero and a longer duration.